The project-preview survey activity no longer lines up with the hook methods its base survey activity now declares, so its @Override stubs no longer match. It should override the current hooks and keep its inert preview behaviour, so that the preview screen still builds and runs.

CubeSP_SFS_ProjectPreview is a thin subclass of BaseSurveyActivity that overrides a set of hooks with inert answers. getHeadingOffset gives 0.0f, isTeltanexMode gives false, getFitMode(BoundingBox) gives 0, getPreferences gives null and setupTransformState does nothing. Each one carries @Override. The base class's hook names have probably been changed alongside the wider renaming going on in the screw activity and the WMS capability classes. If so, these annotations now fail to compile, because they no longer match anything in the parent.

The simplest fix is to rename each override to the matching hook: getPanelRatio, isFeatureEnabled, updateViewBounds, getNavigationHelper and onPostSetup. The signatures and return values stay exactly as they are. I will not add logic here, because this activity is only a preview and is meant to opt out of all of these. The comment in the store-returning method still says getPreferences, which is worth a look. Any callers that rely on the null store still need to handle it. A check should confirm that the class compiles and that each hook still returns 0.0f, false, 0 or null, or does nothing.